The trending screen loads its five lists through API client methods whose names say nothing true about the data: coupons, payments, transactions, offers and featured. In reality these lists are grocery offers, grocery trending, drugstore offers, drugstore trending, and all trending items. The screen should call client methods named after the data each list shows, so that readers and maintainers can tell which call backs which list.

Each loader in TrendingEntriesActivity returns early when a precondition fails. Otherwise it calls yallaNatlobAPI with a completion lambda that assigns the result to entries and then continues on runOnUiThread. The calls go to fetchCoupons, fetchPayments, fetchTransactions, fetchOffers and fetchFeatured. The ApiClient methods are being renamed across the project after the endpoint each one actually wraps, for example fetchRecords becoming fetchFeaturedRestaurants and fetchCategories becoming fetchDrugstoreBanners. So this activity has to move to the new names: fetchGroceryAllOffers, fetchGroceryAllTrending, fetchDrugstoreAllOffers, fetchDrugstoreAllTrending and fetchAllTrendingItems. This is probably a pure rename with unchanged endpoints and handlers. The ApiClient comment that mentioned fetchFeatured now names fetchAllTrendingItems for the same behaviour.

I only change the call targets. The lambda parameter names, such as coupons and payments, are still misleading, but they are local and do not affect behaviour, so I leave them for now. Any other callers of the old names, including other activities, fragments and ApiClientTest, must be updated at the same time, or the build breaks. A test should confirm that each renamed method still requests the same endpoint. It should also confirm that a bare server error still reaches the error handler exactly once with "Error".